The vehicle loan application flow test checks back-navigation and re-advancing between steps through many near-identical blocks: press back or click a button, advance the stub backend by 1000, then assert which fragment is current. This repetition buries the intent of each navigation check, makes it easy to forget an assertion, and in one place it did: moving from the applicant step to the co-applicant step is never confirmed. The navigation checks should read as one line per step transition, and every transition in them should verify the resulting step.

The test walks the applicant through the personal, applicant, co-applicant, income and loan steps, and at several points goes back and forward again. Each move is written out in full. The activity's onBackPressed or a findViewById(...).performClick() is followed by StubBackend.advance(1000) and an assertTrue that activity.getCurrentFragment() is an instance of the expected fragment class. There are three such navigation sequences: personal and applicant after the DOB and gender checks, the double back through co-applicant to applicant and forward to income, and income and loan. Together they are around twenty lines of almost the same shape.

The pattern is always the same: an action, then a settle, then an assertion on the resulting fragment. The duplication has already caused a gap. In the co-applicant sequence, the click on avl_next_button is followed only by an advance, with no check that the co-applicant step is showing before avl_ca_btn_next is clicked. If the next button ever went somewhere else, the failure would surface one step later with a misleading message, or not at all if the later click happened to land right.

I'll add a small private helper in the test class that takes the action and the step class expected afterwards. The action is either back or a view id to click. To keep call sites to one line, I'll use a private constant, BACK, set to 0, to mean "press back"; any other value is treated as a button id. Generated R ids are not 0, so 0 is a reasonable sentinel here. The expected step is passed as a Class<?> and checked with isInstance on getCurrentFragment(). I considered two separate helpers, one for back and one for clicks, but a single call reads more like a route ("goes to BACK, personal step") and keeps both kinds of move side by side. I considered a Runnable for the action too, but that brings back lambdas at every call site for no gain. The settle time stays at 1000, the same as every replaced block, so timing behaviour does not change.

Only the navigation sequences that follow the pattern exactly get converted. The forward clicks that lead into each of those sequences are left as they are, along with the final submit, which waits with idleUntil for SuccessFragment instead of advancing a fixed time. The idleUntil wait on the customer-profile request after the applicant step, and the other-KYC assertion, also stay where they are. The comments describing each back-and-forth sequence stay as well, since they explain why these steps are exercised.

After this, the co-applicant sequence will assert every transition, including the missing co-applicant check after avl_next_button. Each other sequence will keep the same actions and assertions it has now. The test should still pin down that back from each step lands on the previous step and that the step's own button moves forward again. It should also still check that the family income on the income step reflects both the applicant's salary and the co-applicant's income after the round trip.